The "race in progress" checks misbehave around month ends. The home screen banners for F1, MotoGP and rallies, and the in-progress and finished markers on the race lists, build their dates with month numbers one lower than the "yyyy-MM-dd" pattern expects. Days 29–31 can therefore spill into the next month. A race from 30 March to 1 April can come out with its start after its end, so it is never flagged as running. These checks should use the real calendar dates, so that a race covering today is highlighted and a finished race is marked as finished.

In Inicio, each of the three blocks builds `date1`, `date2` and `date3` by concatenating `anual`, a month index and a day, then parsing with "yyyy-MM-dd". The month indices (`mes1`, `mes3`, `mes4`, `mes_fin`, `mes_actual`) are 0-based, the same as Calendar.MONTH, with Enero = 0, but the pattern reads them as 1-based. The existing comment says this is harmless because all three dates are shifted the same way. That is only true while the day fits in the month the parser thinks it is. The lenient parser rolls overflow forward. So "Marzo 30" becomes the 30th of February, which lands in early March. Meanwhile "Abril 1" becomes 1 March. The start then sits after the end, and `Utils.compararFechas(date3, date1, date2)` can never succeed. Enero (index 0) also rolls back into December of the year before. That keeps the order in most cases but is confusing.

I could keep the shifted months and try to clamp days. The clean fix is to add 1 to every month index where it is put into the string, so the text the parser sees is the real date. I prefer this to switching to a Calendar-based comparison. It keeps the existing pattern and `Utils.compararFechas`, and it is the smallest edit to apply the same way in every place.

The same construction appears in Rallyes, Formula and Varios. That includes their "completed" checks using `before()`, and all of them need the same + 1. The comments that describe the old string form also have to change. They should give examples such as "<anual>-3-5" for 5 Marzo and no longer claim the shift is harmless. A lone + 1 in one of the three dates would reorder things badly, so every date in a comparison must change together. The loop behaviour in Inicio, where the last matching row wins, stays as it is. Using Utils.anual for today's year also stays.

A test should use a fixed "today" with the bundled season data. It should check that a race running across a month boundary, with a start day of 29–31, shows its banner or in-progress marker on a day inside its range. It should also check that the completed icon appears only from the day after the end date, not on the end day itself. A January date is worth covering as well, so the old December rollback cannot hide a regression.